The role-play screen test stops once it has checked that a spoken turn is transcribed and answered. It never covers what happens when the learner leaves. If the learner quits through the header's back button and confirms in the quit dialog, the screen should close at once. The chat context on the backend should still end up marked completed. If nothing checks this, a regression could leave chats unfinished on the server, or keep the learner waiting on a network call before the screen closes. The wanted outcome is a test that pins both behaviours down.

Right now the test's `open()` helper calls `.get()` straight away on what `Practice.open` returns, so the test only ever holds the activity. To drive the leaving path I need the activity controller as well, because I want to run pause, stop and destroy after the quit is confirmed. I'll change `open()` to return the controller and call `get()` inside the test. That is the smallest change, and the helper stays a thin wrapper around the Intent that MDLStageChooseActivity builds.

For the leave itself I'll act as a user would. The header is looked up by id, and the first `ImageButton` among its children is taken as the back button. I'd rather not add an id to production code just for the test, but this search does lean on the button order in the layout, so it is fragile. The quit dialog is then fetched with `ShadowDialog.getLatestDialog()`, and its confirm button, `first_button` from the components module, is clicked. After that I finish the lifecycle with pause, stop and destroy, so that any completion sent during teardown still runs.

The assertion works against the fake backend. It reads the store's `chatContexts` map through `Practice.field`, since the field is probably private, and looks up the context by the intent's `chat-context-id` extra. It then waits with `Backend.await("completed")` until `completed` is true. Waiting matters here: the completion call is probably asynchronous, and the point is that finishing does not block on it. One edge case is a context the backend never created, which would fail the lookup with a clear NPE instead of hanging. The test pins down that confirming quit reaches completion and that the completion still arrives after the screen is destroyed.